The shared helper class for the motor tools has constants and parameters whose names say nothing about what they hold. Examples are ratioConstantA/B/C, dimensionValues, evenSizeValues, currentValues, and magic night-mode integers 1, 2 and -1. Several locals and parameters are also misspelled or opaque, such as calcoliL, caloliP, msgRifId and mietiSchemi. Anyone reading the power conversions, spinner setups or torque calculation has to reverse-engineer what each table means. Please rename these so the unit conversions, slot counts, pole counts and synchronous speeds are self-describing, with no change in behaviour.

Today the helper exposes three Double constants named ratioConstantA, ratioConstantB and ratioConstantC. Their values are 1.341022, 0.7456999 and 0.7354988, and those numbers are horsepower per kilowatt, kilowatts per mechanical horsepower and kilowatts per metric horsepower (CV). The power converter divides kW by B and C to get hp and cv, and the focus dispatcher multiplies hp or cv input by B or C to get kW, so the roles are clear from use. The names should carry that meaning: hpPerKw, kwPerHp, kwPerCv. The spinner tables have the same problem. dimensionValues holds slot counts from 6 to 90. evenSizeValues holds pole counts from 2 to 18. currentValues holds 3000, 1500, 1000 and so on down to 330, which are synchronous speeds for those pole counts and not currents. The torque formula in rilevaDati divides power by that rpm, so calling it current is misleading. I'll call the tables slotCountValues, poleCountValues and syncSpeedValues. voltageValues keeps its name, though I am not sure it is really a voltage, so that one probably still needs a look.

This has to be a pure rename, because many activities read these public static fields. rilevaDati, MainActivity, calcolaDatiMotore, Main1CreaSchemaAsyActivity, conversionePotenza, PowerFocusDispatcher and calcolaCondTrMono all have to switch to the new names in the same step, or the build breaks. Comments that mention the old names also need updating. These include the "index 5 needs at least six entries" notes and the one saying voltageValues must stay aligned with the pole table. The doc comment about the three nine-entry tables needs the same treatment. The array contents and order must not move. The alignment between poleCountValues, syncSpeedValues and voltageValues is positional, and several spinners hard-code selections at index 4 or 5.

In calcolaCondTrMono the constant used is 1.341022 multiplied by 50. Renaming it to hpPerKw describes the number honestly. Whether hp per kW is physically the right factor in that conductor formula is a separate question, and I won't change the arithmetic here.

For the theme switch, the raw integers 1, 2 and -1 passed to setDefaultNightMode are AppCompatDelegate.MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM. Using the named constants compiles to the same values and makes the "0"/"1"/"-1" preference mapping readable. The stored preference strings stay exactly as they are, so existing saved choices still load.

The rest are local or parameter names. In showManualDialogResId, msgRifId becomes msgResId. In animateImageSwap, mietiSchemi becomes image. In the string splitter, calcoliL, caloliP and calcoliF become length, start and found. Parameter names are not part of any caller's contract, so these are invisible outside the method. The splitter logic is untouched: the loop, the substring bounds and the trailing-separator check keep the same conditions. Its documented behaviour still holds. "a,b," gives [a, b, ""], ",a" gives ["", a], the empty string gives an empty list, and a null input still throws on length.

For tests, I'd pin the constant values and the exact array contents and lengths. A nine-entry check across the three pole-aligned tables guards the positional coupling. The splitter cases above should be locked in. One conversion round-trip is also worth pinning, for example 1 kW to roughly 1.341 hp and back.